AppInitializer, the startup component initializer, does not compile against this app. It takes its resource class from com.unity3d.ads.R and checks tracing through a tracing.TraceSupport helper, neither of which belongs to this project. Startup initialization has to build and run using the app's own resources and the standard AndroidX tracing check.

AppInitializer imports R from com.unity3d.ads and calls TraceSupport.isTracing() from a bare tracing package before it opens a Trace section around each initializer in initialize(). Those references point outside this app, so the class either fails to resolve or pulls in an unrelated dependency. The resource class should be com.zendetec.point.R. The tracing check should be androidx.tracing.Trace.isEnabled(), which is what AndroidX startup code normally uses. I write the androidx Trace fully qualified because android.os.Trace is already imported and still does the beginSection work. I also import androidx.startup.Initializer explicitly, since the class probably refers to it and should not depend on some ambiguous import.

Once tracing is enabled, sections still open on the class's simple name, so that behaviour stays the same. I need to check that the project declares androidx.tracing and androidx.startup as dependencies. I also need to check that the resource IDs AppInitializer reads, probably the startup metadata key, exist in this app's R. A test should confirm that initialize() runs cleanly with tracing both on and off.